The battery indicator in BatteryView shows FULL for readings that are not full. Percentages from 21 to 29 and from 62 to 69 fall through to FULL instead of MEDIUM or HIGH. Every percentage should map to the band it belongs in, so the indicator reflects the real charge.

Right now convertBatteryPercentageToState checks `<= 10` for CRITICAL and `<= 20` for LOW. It then uses the closed ranges 30..61 for MEDIUM and 70..89 for HIGH, and anything left goes to the else branch, FULL. That leaves gaps at 21..29 and 62..69, which silently become FULL, and the doc comment even records this as if it were intended. The clean fix is to keep the same cascading style as the first two branches: `<= 61` for MEDIUM and `<= 89` for HIGH. Once the `when` is written as a run of upper bounds it has no holes, so the gaps cannot come back. Filling in the missing ranges by hand would keep the fragile structure.

Negative values still land in CRITICAL, and 90 and above is still FULL. Values above 100 also go to FULL, which seems acceptable. I'll rewrite the comment to describe the real bands. Tests should check the boundaries: 10, 11, 20, 21, 29, 30, 61, 62, 69, 70, 89, 90, and one negative value.